When a guest opens a spreadsheet in an external room, numbers whose cell format puts literal characters between digit placeholders come out wrong. A phone number under "000-000-0000" or a code under "00-00" should read 555-123-4567 and 01-23. Today the separators are pushed to the end of the number instead of sitting between the digits, so phone numbers, account codes and similar values are unreadable in the guest's reading view. Literals inside a fixed-decimal number format should appear where the format puts them, as they do in Excel.

In XlsxNumberFormat the number body collects LITERAL tokens that fall between placeholders into mid. The comment there says they are emitted after the whole number body rather than at their own position. So "000-000-0000" on 5551234567 yields the ten digits followed by the dashes, and "00-00" on 123 gives 0123 with a trailing dash. For scientific and general bodies, putting them after the body is an acceptable fallback. For fixed-decimal bodies it is simply wrong, because Excel interleaves them with the digits.

I want to fix only the fixed-decimal path. After intPart has been padded to intMin and fracPart is built, I walk the tokens from last back to first. While I'm still in the fraction (inFrac starts as afterPoint), I count down the decimal placeholders from decMax and insert a literal after the digits of the placeholders to its left, capped at fracPart.length(). Once I pass POINT, I count integer placeholders to the right of the current position and insert each literal before that many trailing digits. The position is clamped at zero. Walking from the right matters: any overflow digits beyond the placeholder count stay with the leftmost placeholder, which is how Excel behaves. Then I clear mid so nothing is appended a second time. Scientific and general bodies keep the current behaviour.

Edge cases to think through. A number longer than the format needs no clamping, since each insertion is counted from the right, so extra digits go to the left of the first literal rather than being lost. Padding to intMin happens first, so "00-00" on 123 becomes 0123 and then 01-23. The thousands grouping runs after insertion, so group() sees the literals too. That probably doesn't matter for phone-style formats, but it still needs a look for formats that mix a comma with literals. The "#.00" case that blanks out a zero intPart comes before the walk, so insertion there works on an empty string and is clamped.

The test should go end to end through the guest reading view. Build an xlsx with POI holding 5551234567 under "000-000-0000" and 123 under "00-00". Open it as a COMMENT guest, then assert that the HTML contains >555-123-4567< and >01-23<. That pins down both the placement of literals between the digits and the zero padding.